Every screen that reads from Context.hiveConnect treats it as possibly null. Some throw a bare NullPointerException, some use !!, and some show the text "null" in a web view. The connection is now always present, so these screens should read it directly, without the defensive null handling and the comments describing it.

In CustomerList, both onCreateView and loadList fetch customers through Context.hiveConnect?.let { it.getListCustomer() } ?: throw NullPointerException(). A comment explains that this throws when there is no connection. The other screens follow the same idea in different ways: !! in the purchase and document lists, string templates that turn a null into "null" in the web views, and a null-prefixed URL in the dashboard. Context.hiveConnect is probably becoming non-nullable, and its getters return non-null lists and strings. Once that holds, ?.let with a throwing elvis is dead code, and the compiler will probably flag the redundant safe calls.

I make the same change at both call sites here. I assign list = Context.hiveConnect.getListCustomer() and drop the stale comment. The tempList clear-and-refill logic stays as it is, and so does the comment about duplicates. It is still worth checking that nothing else assigns null to hiveConnect or reads it before it is initialised, because a crash there would still come from these screens rather than from inside that initialisation. A test should confirm that the customer list fills from hiveConnect without duplicates after the view is recreated.